The product summary item still calls its null checks and equality comparisons through the cryptic helper class k_2 in package l.b0.d. Nobody reading SummaryItem can tell what k_2.i or k_2.d does without looking it up. The rest of the UI model classes are moving to the standard, readable Kotlin runtime helpers. This class should match them so that its intent is clear, while its behaviour stays the same.

SummaryItem uses k_2.i to reject a null title in both the constructor and copy. Its equals method uses k_2.d to compare title, categoryName, imageUrl and additionalImages, and compares isBookmarked directly. These names say nothing about what they do. The sibling classes SimpleProgramInfo, SummarySection and VideoSection are being moved to kotlin.jvm.internal.Intrinsics, and SummaryItem should follow. In those classes k_2.i becomes checkNotNullParameter and k_2.d becomes areEqual. I'll swap the import and each call the same way.

I don't want to write local helpers or switch to java.util.Objects. The other model classes point to the Kotlin intrinsics, and keeping one vocabulary across them matters more. checkNotNullParameter throws on null, just as the existing title check is meant to. areEqual is null-tolerant, which the nullable categoryName, imageUrl and additionalImages need. I'll keep the same parameter name string, "title", so any failure message still names that parameter. Only title is checked for null, and that should stay so. Other files may still import l.b0.d.k_2, so I need to search the project for them. Tests should check three things: a null title throws in both the constructor and copy, two items with equal fields but null optional values are equal, and changing any single field, isBookmarked included, breaks equality.